When a video download fails or is deleted after the screen that started it has been detached, the error handling in PlaybackUtil.setErrorDownload receives a null context and crashes while building the toast. The app should survive this. The user-facing message can be skipped when there is no context, but the download must still be marked as not done and removed from the tracked list.

Right now setErrorDownload always builds a Toast with Toast.makeText(context, context.getString(...)). It picks the delete message or the download-error message based on isDelete, shows it, and posts a Runnable on a new Handler that cancels it after 1500 ms. Only after that does it call videoPlayViewModel.setVideoDownDoneLiveData(download, false) and remove the download from dataVideoPlay.getDownloadVideoManagers(). A detached fragment probably passes getContext() as null, so the context.getString call throws. The bookkeeping then never runs, and the stale download manager stays in the list.

I'll wrap only the toast and handler block in a null check on context and leave the two state updates outside it, so they always run. Returning early would be simpler, but it would drop exactly the cleanup that matters. Callers could check for null themselves, but guarding here covers every call site at once. I'll add a short comment noting that the toast is skipped on purpose. A test should pass a null context and check that setVideoDownDoneLiveData is called with false and that the download is removed from the list. It should also confirm the non-null path still shows the message that matches isDelete.